The Branch setup code fails to build against the Branch SDK we depend on, and other modules cannot reach the service because it is internal. Branch should still stay off unless enabled, start sessions only when deep linking asks, and send the visitor id and app language as request metadata.

BranchService is internal. When analyticsConfig.isBranchEnabled holds, it sets Branch.disableAutoSessionInitialization = true so the SDK never starts sessions on its own, creates the auto instance, and attaches the visitor id and app language as request metadata. The property assignment doesn't match the SDK's API, which offers Branch.expectDelayedSessionInitialization(true) for the same purpose: sessions start later, through DeepLinkUtil. The language lookup is written as an extension call, appContext.getAppLanguage(). I'm switching it to the plain function getAppLanguage(appContext); I probably need to confirm that form exists and has the same null behaviour, because the appLanguage?.let guard skips the metadata when no language is found. I'm dropping internal so that other modules can inject the class.

Nearby callers in AnalyticsProperties and RioAnalyticsServiceImpl move to the SDK's public accessors, such as latestReferringParams, in the same pass. A test should pin that nothing touches Branch when Branch is disabled. When enabled, it should check that delayed initialization is requested before getAutoInstance, and that app_language is set only when a language is found.